Callers holding an OperationId returned on service results have no shared way to ask whether it is missing or blank, so each writes its own null-and-raw-id check. The Utils emptiness helpers should also answer this for an operation id, treating null and an empty raw id alike.

Utils already offers isEmpty overloads for strings (delegating to StringUtils.isEmpty) and for arrays, but nothing for an OperationId. The new SnapManagerResult and its subclasses (VersionResult, DateResult, OperationStatusResult and others) carry an operationId field, and a caller checking whether a result really has an id must test the object for null and then test getRawId(). I want one helper so these checks stay consistent.

I add an isEmpty(OperationId) overload that returns true when the id is null or its raw id is empty, reusing the existing string isEmpty so that "empty" means the same thing it means for strings. I keep it as an overload rather than adding a method on OperationId, because a null id can't answer for itself. This needs the OperationId import. One risk is ambiguity: a bare null literal passed to isEmpty already matched both the String and the array overloads, so callers need no look. A test should pin down null, an empty raw id, and a non-empty raw id.